Across the app, the helper that shows a short toast to the user is named `cheese`. The name doesn't say what the method does, which makes call sites confusing to read and the method hard to find. The toast helpers and their callers should use a name that plainly describes them.

In this sign-up fragment, a private helper named `cheese(String)` calls `Toast.makeText` with `LENGTH_SHORT`. Two places use it: the empty username/password check, which shows "Incorrect input!", and the no-network branch, which shows "Check your network connection and try again." The name is unclear and doesn't match what the method does. The JavaScript bridge already exposes this action as `toast`, and its delegate's helper in `DReaderView` calls `ToastUtil.toast`, so `toast` is the obvious name to use everywhere.

The helper is private here, so this file only needs the declaration and its two call sites renamed. The messages and the `Toast.LENGTH_SHORT` duration stay as they are. The same name also appears in the `IView` interfaces, the base activity, fragment, preference and adapter classes, `BasePopWindow`, and the `ReaderBridge` delegate together with `DReaderView`. All of those have to be renamed at the same time, or the `@Override` implementations will stop compiling. No behaviour changes, so the main check is that the project builds. A quick manual check that both messages still appear would also be worthwhile.